The adapter setters that take an `ObjectKey` or a behavior adapter cast the result of `__impl()` to the record type they already expect. The casts add noise and could hide a real type mismatch behind a runtime failure. The setters should read cleanly and keep their current behavior.

In this class, `setBehavior` and `setKey` store the argument's wrapped record on `__impl()`, or clear the field on null. Each one casts `behavior.__impl()` to `PurchaseOrderAdviceBehaviorOM` and `key.__impl()` to `ObjectKeyOM`. The adapters extend `Adapter2`, which takes the record type as a type parameter, so `__impl()` probably already returns that exact type. That makes the casts redundant. If a wrapper were ever typed wrongly, the cast would turn a compile error into a `ClassCastException`. I'm dropping the casts rather than adding instanceof checks, so the compiler does the type check.

The null branch and the shared-record semantics stay the same. I'll make the same edit in the other adapter setters for keys, tags, sites and items. Comments that mention the cast, like the one in `ReturnAdviceResponse`, need a look. A test should confirm two things: after a set, the getter's record is the very instance behind the argument, and passing null clears the field.